In the company collection list, a company's info line can begin with a stray "·" when the earlier parts are empty and only the industry name is present. The industry should show without a leading separator in that case. Also, the loading indicator should appear while the collection list is being fetched, not after the fetch has finished.

The info line is built up in companyInfo. Each later part gets a "·" only when companyInfo is already non-empty. The industry is handled differently: whenever industryName is non-empty, it is appended as "·" + industryName. So a company with no earlier info shows text starting with "·". I'll add a third case. If industryName is empty, append nothing. If companyInfo is empty, append the bare name. Otherwise append it with the separator. That matches the rule already used for the financing-stage parts. I'll update the comment above to say the same. The edge case that matters is both parts empty, which must stay an empty string.

In loadData, getCompanyCollectionList is awaited before showLoading() runs inside the coroutine. The loader therefore only appears after the data has already arrived. Moving showLoading() before the call fixes that. What happens after the result arrives, including hiding the loader, needs no change. A test should check the info text for three cases: empty info with an industry, non-empty info with an industry, and no industry at all.